The LiveData observers for the boolean events still use the raw Observer type and cast an untyped Object to Boolean inside onChanged. The invalid CPR dialog observer should declare the Boolean value it expects, so the compiler checks that it only observes boolean data and readers see the parameter's meaning.

Today InvalidCprDialogObserver implements the raw Observer. Its onChanged(Object obj) casts obj to Boolean, names the result gotoDialog, and passes it to AesDecryptor.checkedBooleanValue together with the fragment, returning early when that check fails. The cast hides the expected type from the compiler. Any mismatch between the observed LiveData and this observer would only show up as a ClassCastException at runtime. I will parameterise the class as Observer<Boolean> and take gotoDialog directly as the parameter. The manual cast then goes away, and the call to checkedBooleanValue and the early return stay exactly as they are.

The same rewrite is happening across the consent, revoke and biometric observers, so this class follows the same pattern rather than keeping a local cast. Null handling stays the same: gotoDialog is still handed straight to checkedBooleanValue. The places that register this observer probably need a look to confirm they attach it to a LiveData<Boolean>. A test should cover three cases: true reaches navigation, false returns before any navigation, and a null value behaves as it does today.